Background PushAmp sync is scheduled through types whose names are unclear (d37, cj1, fs6, qyb, ba3) rather than the WorkManager API. Nobody can tell what the scheduling actually does, and the background sync may never be reliably queued. The sync should go through WorkManager as a single named job. It should wait the configured interval, run only when the network is connected, and replace any pending sync instead of stacking duplicates. The worker should also run cleanly under WorkManager.

Today scheduleSyncWorker builds its request through a chain of calls on types whose meaning is unclear. There is a builder from d37 given PushAmpSyncWorker, a string tag, a constraint object from cj1 with fs6.CONNECTED, an interval in milliseconds, and an enqueue on qyb.a_4 with ba3.REPLACE. The intent reads like a one-time request with a network constraint and an initial delay, enqueued as unique work. Nothing in the code ties it to WorkManager, so I can't trust that it schedules anything. I'm rewriting it against the real API: OneTimeWorkRequest.Builder, addTag, Constraints.Builder with NetworkType.CONNECTED, setInitialDelay(syncInterval, MILLISECONDS), then WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE.

I'm keeping the one-time request with a delay rather than switching to a periodic request. That way the sync manager stays in control of the interval, and each run decides whether to queue the next. The unique name and the tag stay the same fixed string, as the existing comment asks, so the worker can be found by tag. REPLACE means that rescheduling supersedes a pending sync instead of adding a second one. The surrounding try/catch on Throwable stays, so a WorkManager that is not initialised is logged rather than crashing.

Elsewhere, the build probably needs the WorkManager runtime dependency, and PushAmpSyncWorker itself needs a look so that it is a real WorkManager worker. The test should run PushAmpSyncWorker through a freshly initialised WorkManager under Robolectric. It should assert that the work reaches SUCCEEDED. With no SDK instance held by the core, no instance has PushAmp enabled, so it should also assert that nothing is queued under the PUSH_AMP_BACKGROUND_DATA_SYNC_WORKER tag.